Championship header rows give no sign when a championship carries a comment, so users cannot tell which ones have notes attached. Headers for championships with a non-blank comment should show an alert bullet after the name, and all other headers should show no icon.

Today MatchItemHolder binds the header by setting nameText to the trimmed championship name, with no icon. I want the item to decide what icon it has. ChampionshipHeaderItem gets an iconSource that is the alert bullet drawable id when championship.comment is not blank, and null otherwise. The holder then only turns that id into a drawable and puts it at the end side of nameText through a TextView applyIcon helper. That helper uses the relative compound drawable call, so the icon follows the text in RTL layouts too.

Resolving the drawable needs a Context. I use a small IconResolver that treats null or 0 as no icon, and I create it lazily from itemView.context so each holder builds it once. Holders are recycled, so a row without a comment must clear its icon. Passing null to applyIcon does that. Tests should check that iconSource is set only for non-blank comments (whitespace-only comments count as blank) and that a rebound holder drops its icon.